Several classes call string helpers through an opaque class, q_2, using short method names and trailing mask/null arguments, which makes checks like the lock-reason comparison hard to read and verify. Callers should use the standard Kotlin string functions directly, with their behaviour unchanged, so intent is obvious.

In the card deeplink handler, the lock reason starts as STOLEN and falls back to LOST unless q_2.u(reason, cardReason.getValue(), false, 2, null) holds. The trailing 2 and null look like a default-argument mask and marker. Reading the call by itself, it is unclear that this is a plain string equality with ignoreCase false. The same helper class is used across the codebase for replace, isBlank, startsWith and capitalize. I want each call site to name the standard kotlin.text.StringsKt function it stands for and pass the ignoreCase argument explicitly, rather than leaving the meaning in a mask.

Here I swap the import and call StringsKt.equals(reason, value, false). That function accepts a nullable first argument, so a missing "motivo" should still compare unequal and give LOST, as the comment says. This file keeps its vy.r_2 import. A test should pin three cases: the STOLEN value gives STOLEN, any other string gives LOST, and null gives LOST.